The stored pass data still uses the old "ixreTix" naming for the ID image and QR columns, while the feature is now the government wallet ID. The schema should use matching names. Upgrading from an old database version must also complete cleanly without errors.

I need to rename ixreTixIDImageBase64 and ixreTixIDQRBase64 to govWalletIDImageBase64 and govWalletIDQRBase64 in three places: onCreate, the onUpgrade branch that drops and rebuilds the table, and the matching schema string in MBPDao. Renaming in only one place would leave the DAO and the helper disagreeing on column names. Databases already at the current version still hold the old column names. They probably need a migration step, and the code that reads or writes these fields needs a look too.

The rebuild branch creates the table with the full current column set, but it then falls through to "if (oldVersion < 5)" and the later steps. Those steps probably add columns that now already exist, which would make the upgrade fail. I could guard each later step, but returning right after the rebuild is simpler and states the intent directly. Tests should check that a fresh install has the new columns, that an upgrade from a version hitting the rebuild branch succeeds with the correct schema, and that the DAO reads and writes both fields.